When a pushed message's text contains a bare '%', such as a display name of "50% off", the push is lost and no like dialog appears. The push should arrive intact, showing the literal text, and a test should cover it.

The push test already checks that a like shows the receive_like dialog while the app is in the foreground. A user-chosen display name goes into that text, and a lone '%' can probably break whatever handles the pushed string. My guess is that it gets treated as a format pattern or as percent-encoding somewhere on the push path, throws, and the push is dropped without a trace. Names are free text, so this can happen in real use.

The only change is a test inside the existing foreground scenario. I rename the other user to "50% off" through the name_display endpoint, sending the value percent-encoded in the URL. I also update the cached user_info so later steps in the test stay consistent. Then I send a like and wait for the dialog built from R.string.receive_like with "50% off" as its argument. Building the expected text through getString means the '%' only ever appears as an argument, never as the format. The test pins down that the dialog arrives and that it shows the literal '%' unchanged.